The payment-document mapping still imports `OnPostTripOrder` from a bare `graphql` package. The order field on `PaymentDocument2` now has a different generated GraphQL type, so this mapping no longer compiles against the current schema types. It should keep turning a remote payment document into a `PostTripOrder` as before.

`fromRemote` reads `paymentDocument.order` into a local variable typed as `OnPostTripOrder`, which is imported from `graphql`. If it is non-null, it passes `.data` to `PostTripOrder.Companion.from`. The neighbouring imports (`OnInvoiceTrip`, `PaymentDocument2`) already come from `app.jalritia.graphql`. The order field is now typed as `OrderFragment` from that same package, so the old type and import are stale. The simplest fix is to switch the import and the local variable's type to `OrderFragment` and leave the null check and the `.data` access alone. I keep the variable name `onPostTripOrder` to keep the edit small, even though it no longer matches the type.

I still need to confirm that `OrderFragment` exposes `data` and that its type is what `PostTripOrder.from` accepts. If it isn't, that factory has to change too. I should also check for other callers of the old `OnPostTripOrder`. A test should build a `PaymentDocument2` with a non-null order and assert that the result is a `PostTripOrder`. It should also cover the null-order case, which falls through to the invoice branch.